The file browser tests open the browser from an Open row that they build themselves by calling AppMenu.createMenu and pushing it into the overlay. This skips the real "User" tile on the home screen, so the path a user actually takes (long-press the tile, then tap Open) is never tested. Nothing checks that removing the User item from the home screen survives a restart either. The tests should start the launcher the way the other launcher tests do and reach the browser through the real User tile's menu. They should also pin down that Remove on that tile keeps it off the home screen after a restart, while the other built-in items stay.

Right now setUp installs the fake device apps with DeviceApps.install and builds the Launcher through Robolectric.buildActivity. It idles the main looper, then writes notes.txt under FileBrowserLayouts.rootPath and grants the media read permissions. After that it builds a menu by hand with AppMenu.createMenu and explicit package, size and label arguments, adds it to LauncherState.overlayContainer and clicks its Open row. This proves the browser opens at the root. It does not prove that the real "User" tile on the home screen carries a menu that leads there. The hand-built menu could drift from what the tile creates, and the test would never notice.

The newer launcher tests start the activity through LauncherSupport.start. Passing true probably means the terms have already been accepted, because LauncherStartTest passes false for the first-run case where the terms dialog shows. I'll use LauncherSupport.start(true).get() here too. That drops the direct use of DeviceApps, Robolectric and RuntimeEnvironment, and the setup matches the rest of the suite. To reach the browser, I'll add a small tileMenu(tile, row) helper. It finds the tile's label in HomeScreen.getAppItems and long-presses the label's parent. Then it finds the row's label in the overlay and clicks that row's parent. This follows the same pattern DockAndDrawerTest uses for the drawer menu. The grant of the media permissions still has to happen before the Open click, so I keep it where it is. With the hand-built menu gone, the AppMenu and LinearLayout imports are no longer needed.

I could keep calling AppMenu.createMenu and only add a removal test. That would leave two separate paths into the menu, and the removal test needs the real tile anyway. Going through the tile for both keeps everything on one path.

The new test first checks that notes.txt is listed, so the User item really opened external storage. It then clicks Remove on the User tile and checks that LauncherState.userHintKey is stored as false. The read defaults to true, so a missing key fails the test. Then it starts the launcher again and checks two things. User must be absent from HomeScreen.getAppItems, and Recycler bin must still be there. The second check guards against Remove clearing every built-in item instead of only this one. Asserting absence needs the text lookup to return null when nothing matches, which assertNull relies on, so I import it. Searching HomeScreen.getAppItems after the restart assumes it points at the new activity's view. That probably holds because start rebuilds the home screen, but I should confirm it.

Other tests are affected too. First run now fills cells 0 to 17 (15 apps plus User, Desktop and Recycler bin), so the comment in HomeTilesTest about which cells are taken needs to say 17 instead of 14. The tests should pin down three things: the real tile opens the browser at rootPath, the removal is stored in prefs, and the removal holds across a restart while the other built-in items remain.